The directory API entry point is named `DirectoryRequests`. Every caller goes through that name: favorites handling, contact sync, check-in, registration, verification and login. The class should be known as `DirectoryService` throughout the app, so that one consistent name covers all directory calls. The calls themselves, their arguments and the handling of their results must behave exactly as they do today.

In this helper, adding a favorite, deleting a favorite and `setFavoriteAttributes` each call a static method on `DirectoryRequests`. These are `addFavorite`, `deleteFavorite` and `changeContact`. Each call is wrapped in a try/catch on `CheetahException` that logs the message or fixed text when the message is null. The entry point is being renamed to `DirectoryService`, so this file has to switch its import and its three call sites. Arguments, return types and the catch blocks stay as they are. A thin delegating alias would leave two names in circulation, so I'm doing a straight rename instead.

The same rename runs through the sync client, the check-in and auto-check-in code, registration, verification, login and the anonymous-token task. In `CheckInTask` the generic `post` call becomes `checkUserInRequest`. That is the method `AutoCheckInService` already uses, so I need to confirm its behaviour matches what `post` did. Further call sites probably exist elsewhere, so a project-wide search for the old name is needed. A build and the existing favorites and check-in tests should confirm that requests and error paths are unchanged.